The expertise selection screen's layout (fragment_add_experties_common) binds to values the ExpertiseViewModel does not expose. These are the title and subtitle, the search query, the loading state, whether Next and Skip are enabled, the selected count and the selected users. Without them the screen cannot bind. The view model should provide them so the layout compiles and shows the selection state.

ExpertiseViewModel already keeps a cached search query in cachedQuery and a loading state in loading. It also tracks pages through pageCount and loadJob. It offers nothing that the selection layout's binding can read for its texts, button states or the current choice. Data binding probably reads these as plain fields, so I expose them with @JvmField. I alias searchQuery to cachedQuery and isLoading to loading instead of creating parallel LiveData. That way the binding sees the same streams the loading code already updates, and two sources cannot drift apart. isLoading is typed as read-only LiveData<Boolean> so the layout cannot write to it. The rest are new MutableLiveData: titleText, subtitleText, isNextEnabled, isSkipEnabled, selectedCount, and selectedUsers as a LinkedHashMap keyed by nullable String.

The new holders start unset, so the binding has to cope with null for texts, flags and counts. Other view models are getting binding-facing fields at the same time, so this follows that pattern. Whatever sets the title, the button states and the selection still needs a look. A test should check that searchQuery and isLoading return the same instances as cachedQuery and loading. It should also check that the new fields start empty.